The checkout discounts screen code names the discounts list view model's state type by a dollar-sign form, CheckoutDiscountsListViewModel$State, instead of as the nested State class of CheckoutDiscountsListViewModel. The checkout cart review state has the same problem. This probably stops the code resolving the type, and it is hard to read either way. Every place should refer to the nested type through its normal name, and the screen's behaviour must stay the same.

The lazy list content takes the list state in its constructor, keeps it in a field and reads it when building rows. Its header item comes first, then the gift-card group is read from state.giftCards. Everywhere, the type is spelled CheckoutDiscountsListViewModel$State. The state is really a nested class of the view model, so that spelling probably fails to resolve. Even if it does resolve, it hides where the type lives. I'll import CheckoutDiscountsListViewModel.State and write State for the field, the constructor parameter and the local copy. I could spell out the full qualified nested name at every use, but that makes already long signatures harder to scan.

The same replacement has to happen wherever the old name is used: CheckoutDiscountsContent, CheckoutDiscountsWrapper's cast before calling ShowDiscountsScreen, the ShowDiscountsScreen and DiscountsScreenBody signatures, and inside the view model itself, where createInitialState, hideLoading and loadDiscounts build and copy the state through copy$default. PaymentResultConsumer gets the same treatment for CheckoutCartReviewViewModel.State. Because each of these files now uses the bare name State, I need to check that none of them imports a second class called State, or the names would clash. Nothing about runtime behaviour should change. The real test is that everything compiles, and that existing tests of the loading flag and the empty-state check still pass.